In the pull-to-refresh RecyclerView, once the header is pulled down, dragging back up does not shrink it. If the gesture is cancelled, for example because a parent takes over the touch, the header never settles or snaps back. The header should follow the finger both ways, and a cancelled gesture should be handled like a release.

In the move handling, refreshHeader.onMove is only called when the view is on top, not refreshing, and delta is positive. Once the user has pulled the header open, moving the finger back up produces negative deltas that are simply dropped. The header stays at its largest height until release. I widen the condition so negative deltas are also passed while refreshHeader.visibleHeight is above zero. I clamp delta with maxOf against -visibleHeight so one fast upward move cannot push the header below zero. Once the header is closed, upward moves are again ignored, so normal list scrolling is not taken over.

The release branch only runs on ACTION_UP. An ACTION_CANCEL leaves lastY set and the header half open. Handling CANCEL in the same branch resets lastY and runs the same release logic.

Tests should cover three things: pulling down and then back up shrinks the header to exactly zero and never below, a cancel mid-pull resets the header, and nothing changes while isRefreshing is true.